The metro library's application class and its runtime property holder have generic names: MetroLauncherApplication and RuntimeProperty. Now that the library has been renamed, they are called MetroLauncherLibApplication and MetroRuntimeProperty, and every drawer tile and adapter still refers to the old names, so they no longer compile. The drawer components need to use the new class names and keep their behaviour exactly as it is. That covers color picking, text color lookup, sort order, resetting the search filter and the preview-versus-launch decision.

In this tile, the drawer code casts the application context to MetroLauncherApplication to call getColors() and picks a random index with Math.random() * (colors.size() - 1). It also reads TEXT_COLOR from RuntimeProperty without using the result. When the tile is clicked, SYSTEM_SHOWPREVIEW decides whether PreviewActivity.show runs or the app starts. All of that depends on the library's application class and property holder. Since those are now called MetroLauncherLibApplication and MetroRuntimeProperty, the old imports and references break.

This is a mechanical rename and I keep it that way. I switch the imports and the casts, and I change every RuntimeProperty.X call to MetroRuntimeProperty.X with the same accessors, get().getInt() and getBoolean(). I am not fixing the odd bits I notice. The TEXT_COLOR read is discarded. The color index can never reach the last entry. Colors are re-rolled on every bind. Those belong in separate changes, and mixing them in would make the rename harder to review.

Other code needs the same treatment: ApplicationDrawerGridAdapter (DRAWER_SORT, FILTER_SEARCH_CRITERIA), ContactDrawerGridAdapter (a cast through activity.getApplication()) and FunctionDrawerGridAdapter, whose Javadoc names the application class and should be updated too. Other places probably still use the old names, such as the manifest's application entry and subclasses in the app modules. A project-wide search is needed to confirm none are left. A build check is the main test. After that, a quick smoke test should show that tiles still get a color from the list, that tapping opens the preview when SYSTEM_SHOWPREVIEW is set, and that the app launches when it is not.